Callers of getAttachedFragments sometimes get back fragments in the current stack that are not fully set up yet, because their view or presenter does not exist. Code that loops over the attached fragments then works on half-built fragments and can crash. The list should hold only fragments that are really showing and usable.

Right now getAttachedFragments walks getCurrentFragmentStack and keeps every fragment that is neither marked as detached nor marked as removed. A fragment can sit in the stack before it has been created and given its presenter. It still counts as attached, so anything that loops over the list and touches the presenter can hit one that is not ready. I will add isPresenterSet() to the filter and update the javadoc to say what "show" now means. Checking the presenter, and not something like whether the view exists, fits what callers actually use.

Alongside this, BaseFragment should call onViewBound from onViewCreated, once the fragment's view is set, because subclasses read getView() there. This probably also needs a look at StoreAdapter's updates during layout. A test should check that a fragment pushed but not yet created is left out, and that it appears once its presenter is set.